SongLoopController builds its loop-length lists through an unclear helper, m_2.n, in kotlin.collections. So do the ProcessorChainProvider classes. Readers cannot tell what the call does. These lists should be built with the standard Kotlin list-construction call, so the code reads clearly and shares one convention.

Today SongLoopController.loopLengthsWithZero and loopLengths are built by passing a LooperBarLengthType array to m_2.n from kotlin.collections. The name says nothing. From how it is used, it probably wraps the array as a read-only List. The ProcessorChainProvider classes in app.jam use the same helper for their processors lists. I want every one of these to call CollectionsKt.listOf instead, which is the standard Kotlin call for this. I am not using a Java call such as Arrays.asList, because that would bring a second convention into files that already depend on kotlin.collections.

Behaviour must not change. Each list keeps its elements in the same order. In loopLengthsWithZero the trailing 0 stays last, so positions 0 to 5 still line up with loopLengths, as the comment promises. The provider lists keep their order as well, with SpacerItemMapper last. Any other file that still calls m_2.n needs a look. A test should pin down the contents and order of both loop-length lists and of each provider's getFactories result.